The quote loading code is very hard to read and maintain. Every RxJava step in the derivatives, HGT, market quote and CMS chains goes through short opaque names like f_2, g_2, c, a_2 and b, and thread switching appears as .j(f9.a_2.b) and .f(z8.a_2.a()). Nobody can tell at a glance which step maps, which recovers from errors, which runs side effects, or where work moves between threads. The chains should use the standard, readable RxJava operator and scheduler names, and behaviour must stay exactly the same: same order, same callbacks, same threads.

Most loading paths in QuoteLoader build their source the same way. It starts with a SingleFlatMap over a market cache provider call, or over the CMS provider call, using ResponseMapper(2). It then calls .j(f9.a_2.b) and .f(z8.a_2.a()) on it. After that it wraps the result in constructors from io.reactivex.internal.operators.single named f_2, g_2, c, a_2 and b. The preload chains are joined with the list or direct fetch chains through x8.r_2.c and then the flowable n_2/j_2 wrappers. Otherwise a single chain is turned into a Flowable with .k(). The code works, but the names hide what each step is for. The comments have to explain things the code itself should make clear.

My reading of the call sites is that f_2 is a map, g_2 is onErrorReturn, c is doOnSuccess, a_2 is doOnError and b is doOnSubscribe. For the schedulers, j() is subscribeOn with an IO scheduler, and f() is observeOn with the Android main-thread scheduler. The usage points that way: a preload gets mapped, then recovered, then given success and error side effects, and then given a subscribe hook that receives the same req as the fetch. Still, I need to confirm against the classes themselves that f9.a_2.b really resolves to Schedulers.io() and z8.a_2.a() to AndroidSchedulers.mainThread(). If either one is some custom scheduler, replacing it with the stock one would quietly change threading.

I'm going to call the standard RxJava 2 classes by their real names: SingleMap, SingleOnErrorReturn, SingleDoOnSuccess, SingleDoOnError and SingleDoOnSubscribe. I'll also use the fluent subscribeOn/observeOn calls with Schedulers.io() and AndroidSchedulers.mainThread(). I considered rewriting everything with fluent operators like .map() and .onErrorReturn(). I'm keeping the explicit constructor wrapping because it keeps the nesting and argument order identical, so the risk of reordering side effects is small. The exact order matters here. For example, doOnSubscribe wraps the chain outside doOnError, which wraps it outside doOnSuccess.

One detail: the real SingleOnErrorReturn constructor takes a source, a value supplier and a fallback value. I have to pass null as the third argument so the supplier (MarketDataCallback(11), androidx.appcompat.graphics.drawable.a_2(20), android.support.v4.media.a_2(26)) still produces the value, as it did before. The remaining unclear names, such as x8.r_2.c, the flowable n_2/j_2 wrappers, .k(), and the callback classes passed into the operators, stay as they are. Renaming those is a separate question. I'm only changing what I can map with confidence.

The same renaming has to happen wherever these types appear. WatchlistViewModel2 returns the single map type from loadWatchlist, updateWatchlist and fetchWatchlist. WatchlistRepository's loadStocks also returns that type and uses the same doOnSubscribe/doOnSuccess/doOnError stack. Both need to move to the new names too, or they won't compile against the renamed classes. There is also related cleanup in RouteHelper, where navigation goes through a named ArouterNavigator. I still need to search the project for any other references to the old short names, including the generic arity of the map type in return signatures.

For tests, I'd pin down observable behaviour rather than names. With z set, the derivatives, HGT and market paths should emit the preload result before the direct fetch result. A failing preload should be replaced by the recovery value and not end the stream. RequestCallbacks and CallbackDispatcher should run on subscribe with the same req. The CMS chain should call RequestCallback, NewsActionHandler and UserDeviceReqBuilder on subscribe, success and error respectively. Using trampoline scheduler overrides in RxJavaPlugins and RxAndroidPlugins would make these tests deterministic and would also show that the subscribeOn/observeOn hooks are still applied.